QueryResult2 is used under too many names for the same work. Some callers use putInt and others put; getData and toBytes both serialize a request; getValue reads a cell; isOk checks status; extractValue reads an extra field. The callers should settle on one consistent vocabulary: put, build, getString, isSuccess and getExtraValue. Packets and behaviour must stay exactly the same.

In the GGT query fragment, QueryResult2 is used in four places that need changing. Case 12658 sets "1214" to 0 with putInt, and the 6738 market type goes in through putInt as well. The cancel request is serialized with getData. The cancel reply's "1208" text is read with getValue. I am moving each of these to the unified names: put for both the int and string values, build for serialization, and getString for reads. The isSuccess check on the cancel reply already uses the target name, so it stays as it is. Other screens need the same treatment. The vote screens, the three-market order entrust, and the region manager use getData or toBytes, isOk, getValue and extractValue, and other callers probably do too.

I could keep the old names as deprecated aliases, but that keeps the split usage alive, so I am renaming at every call site. The one real risk is in put. It has to accept an int and encode it the same way putInt did. Otherwise "1214" and "6738" would go out in a different form, and the overload resolution there needs a look. getString also has to return the same thing getValue did for a missing field. The order screen calls equals on "1036" directly and the region manager wraps "1208" in nonNull, so a null could now break one and not the other. A test should build the 12658 query and the 6738 request both ways and check the bytes are identical. It should also parse a cancel reply and confirm the "1208" message still shows.